The Windows program-folder panel of the installer fails when the Start Menu Programs folder it expects is not there. Building the list of existing program folders then throws instead of showing the panel. The intended behaviour is that a missing folder gives an empty list and the user can still type a folder name. This holds for the Windows 2000 and XP home-profile path and for the Administrator-profile path on other systems. Also, leaving the program-folder field blank, or filling it with spaces only, should not trigger folder validation on exit. Today it does.

In getListItems there are three branches. Windows 2000 and XP build a path under strHome, and any other OS name uses the Administrator profile. Each branch calls listFiles() on the Start Menu Programs directory and goes straight to allStartMenuProgramFolders.length to size the java.awt.List and to loop. listFiles() returns null when the path does not exist or is not a directory, so a machine without that folder layout throws a NullPointerException while the panel is being built. That is the whole cause.

I want the outcome to be an empty list, not an error. The narrowest fix is to replace a null result with an empty File array right after each listFiles() call, in all three branches. The sizing and the loop then run unchanged and add nothing. I could wrap the whole method in a try/catch, but that would hide other failures and leave ltmStrItems unset. A File.exists() check first would still leave the null case when the path is a plain file. Putting the null check in three places duplicates a little code, but it keeps each branch readable, the way the method already reads. The row count passed to the List constructor is length - 1, so with an empty array it becomes -1. I still need to check how List handles a negative row count. I am not changing that sizing rule here. I am updating the method's doc comment to say that a missing folder gives an empty list.

The second fault is in queryExit. It compares jtxtProgramFolder.getText().trim() to "" with !=. That is a reference comparison, so an empty or whitespace-only entry is probably not recognised as empty. validateProgramFolder then runs on it when the intent is to skip it. Comparing with equals("") fixes this. A blank field then leaves boolValidation at true, and neither validation nor setIconProperty runs.

Tests should cover three cases. First, with the Programs folder absent under both the home layout and the Administrator layout, getListItems completes and the list holds no items. Second, plain files in the folder are still skipped when the folder exists. Third, queryExit with an empty or whitespace-only field returns true without calling validateProgramFolder, while a non-blank name still goes through validation.